The transactions list draws its rows by hand instead of using the app's standard transaction row. Each row shows the title, the raw amount with its unit, and an ISO-style timestamp with the status glued on. There is no wallet icon, no direction arrow, no signed amount, no status-coloured unit badge and no Solar Hijri date. The separators are a plain divider rather than the app's own list divider. The list should look like transaction rows everywhere else in the app. Tapping a row should still open the wealth view or the receipt as it does now.

Today `PagedList` renders each `TransactionItem` as a clickable `Column`. It holds a `Row` with the title and `formatAmount(item.amount, item.amountDisplayUnit)`, then a date string made by replacing 'T' with a space in `dateTime` and appending the status. Under that comes `TransactionViews.k` when both `TxnStatus` and `TxnKind` match the item. Each item is followed by a Material `HorizontalDivider`. None of this matches the app's shared row, `SharedUtilsKt.TripCard`. That row already knows how to draw a wallet icon, a buy/sell arrow, the title, a Solar Hijri date, and a signed amount with its unit in a badge coloured by payment status.

I'll pull the row into its own private composable, `TransactionRow`, and have it call `TripCard` rather than re-styling the hand-made column. Reproducing the icon, the arrow and the Jalali formatting locally would drift from the rest of the app. `TripCard` takes its inputs in its own forms:
- a wallet code: "BXAU" for the wealth tab and "BXFI" for rial, following the existing `wealthRow` check;
- a `TradeSide`: SELL when the amount is negative, BUY otherwise;
- the amount as a pre-signed string: I build it from `formatAmount(Math.abs(amount), null)` with a "+" or "-" prefix, and pass the unit separately as `amountDisplayUnit`;
- a payment status from `paymentStatusOf(item.status)`;
- the date as epoch seconds in a string.

For the seconds I parse `dateTime` with `LocalDateTime.parse` and take `toEpochSecond(ZoneOffset.UTC)`. This treats the server's timestamp as UTC, the same assumption the old test's formatter made. A missing or unparsable date becomes an empty string rather than a crash. A null amount is treated as 0 and shows as positive.

The click has to reach `TripCard` as its callback type, so I wrap `onClick` in a `go3` object, remembered on `onClick`, that calls it and returns `bca.a`. The tap behaviour itself is unchanged: the wealth view on a wealth tab, `RowClicked(request)` otherwise. The `ReceiptRequest` still carries the old date-plus-status string, because the receipt screen's text shouldn't change; I inline it since no row text uses it any more. The status badge from `TransactionViews.k` stays. It goes in a `Box` with a start inset of 76.dp and a bottom inset of 8.dp so it sits under the row's text column instead of under the icon. In `PagedList` the plain `HorizontalDivider` gives way to `TransactionViews.d`, the divider the app already uses between its placeholder rows. The `clickable` and `HorizontalDivider` imports become unused and go.

The tests need updating. `dateLine` should produce what `TripCard` shows: the record's time through `JalaliFormat("l\u060c j F - H:i", 0)` on `yy6(record.dateTime)`, in Solar Hijri to the minute. The old `DateTimeFormatter` and its imports go. The amount check becomes `formatAmount(rial[0].amount, null)`, since the unit is no longer part of that text. The test should still pin down that the newest row and the failed row appear with the right dates and amounts.

There is one timing wrinkle. A pending row's status badge likely includes a spinner that never stops, so waiting for the UI to go idle could hang. I'll pause `ShadowChoreographer` so frames advance with the looper clock and the spinner runs frame by frame. Whether the stub ledger has a pending row on the first page is worth checking, but the pause is harmless either way.